The walk through the app that starts it and shows each screen in turn does not behave as a user would. After the main screen opens, a dialog such as the update prompt can stay open and cover everything that follows. When a tab opens another screen, that screen is shown but never left, so the next tab is tapped on a stack that is no longer the one the user sees. The walk should dismiss the dialog the way a person would and return from each opened screen before moving on.

Today StartApp opens the next activity as the main BoTuActivity, shows it, and shows any screens it started. Then it taps each tab of the FragmentTabHost and shows whatever the tap opened, or the main screen if nothing opened. Nothing closes a dialog that comes up at startup. AppDriver.shownDialog() exists and returns the top dialog if it is showing, so I can probably rely on it. Nothing goes back from a screen a tab opened either, so each opened activity simply piles up.

Right after the startup screens are shown, I'll close the dialog with its own close button instead of calling dismiss(), because dismiss() would skip whatever the button's click handler does. To find the button I search the dialog's decor view for a shown view that has click listeners and an id, and whose resource entry name contains "close" in any case. If there is no dialog or no such button, I return and change nothing. I print which button was used, click it on the main thread, and then idle. In the tab loop I swap the forEach for a loop that shows each opened screen, calls onBackPressed on the main thread and idles, so the next tab tap starts from the main screen. The case where nothing opened still shows main. A test should check that no dialog is still showing after startup and that each tab tap starts from main.